The local result flag in DBPelvolia.addToFav is misspelled as "addeed". The method behaves correctly, but the typo makes the code harder to read and search. Rename the variable to the correct spelling and change nothing else about how the method behaves.

Today addToFav opens the database through helper.openAndGetDataBase() and queries DB_TABLE_FAVORITES_list for the word. When the word is not already stored, it fills a ContentValues with "word" and "meaning", sets the flag to true, and inserts the row. Exceptions are caught, printed, and logged under "insertNewFavoriteWord", and the method returns the flag. The only problem is that the local flag is spelled "addeed". That is a readability issue, not a bug.

The fix is to rename the variable to "added" in all three places: the declaration, the assignment inside the branch, and the return. The variable is local, so no callers, the method signature or the public API are affected, and the ordering of the flag assignment before db.insert stays the same. A test, if one is wanted, only needs to confirm that addToFav still returns true for a new word and false for a duplicate.